On the playlists screen (Ot1Activity), the "أضف قائمة تشغيل" (add a playlist) button has no test for where it leads. Tapping it should take the user to the login screen so they can enter a new playlist's details. This matters because it is the only way to add a playlist.

Ot1ActivityTest already opens the playlists screen through Screens.open and clicks labelled nodes with Screens.click. It covers deleting a playlist, but nothing pins down what the add button does. The user-facing promise is simply that tapping "أضف قائمة تشغيل" brings up the login screen where a new account is entered. So I want a test that opens Ot1Activity, clicks that label, and asserts that the next started activity's component class name equals LoginActivity's name. Robolectric's shadowOf(activity).nextStartedActivity records the intent without actually launching it.

I compare class names rather than checking for some text on the login screen. That keeps the test about the navigation and not about LoginActivity's layout. Screens.click now takes an optional settle time, but the default is enough here. The test needs the LoginActivity import. It does not depend on stored playlists, so it should probably pass whatever the @Before setup leaves in preferences.